The generated binding class for the fragment_setting_tool2 layout depends on helpers with unclear names: an interface `u3.a_2`, a view lookup `g0_2.K` in `androidx.lifecycle`, and the nested `R$id`/`R$layout` classes. Nobody can tell what these are, and the class does not work with code that expects a standard AndroidX view binding.

The class should implement the standard AndroidX view-binding contract and use the standard child lookup and ordinary `R.id`/`R.layout` references. The other binding classes in the project need the same treatment. Inflation, the order of checks, the casts and the missing-view error should all stay as they are.

`FragmentSettingTool2Binding` currently implements `a_2` from package `u3`. Its `inflate` calls `inflater.inflate(R$layout.fragment_setting_tool2, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` then looks up ten ids in a fixed order through `g0_2.K(rootView, id)`. Before each lookup it sets `id`, so the `missingId` block can report the first view that comes back null. Two of the results are cast to `FrameLayout`, one to `android.widget.Switch` and the rest to `TextView`. The behaviour is fine. The trouble is the vocabulary: `a_2`, `g0_2.K` and the `R$` nested names are unclear. A lookup helper sitting in `androidx.lifecycle` is also a strange home for view finding.

The need is to move the class onto the library everyone recognises. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the lookup standard generated bindings use. Resource references become `R.id.*` and `R.layout.*` from `com.ralrobex.setting.R`. I will not write a local helper or keep a thin wrapper around `g0_2.K`. A wrapper would keep the unclear dependency alive. Using the real library classes makes the file read like every other view binding, and callers typed against `ViewBinding` can use it directly.

The replacement has to keep behaviour that the comments document. The inflate call still passes `false` for attachToRoot, so `bind` receives the layout root and not the parent. A true `attachToParent` with a null parent still throws in `addView`. The ten lookups keep their order, so the reported id when several views are missing stays the same. The casts stay the same too, including the note that SwitchCompat would fail the `Switch` cast. One thing I need to confirm is that `findChildViewById` matches what `g0_2.K` did. The library version searches the children of the root and does not match the root itself. I also still need to check whether `g0_2.K` behaved the same way if the root carried one of these ids.

For the interface, `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already exposes the `ConstraintLayout` root under that name, since `a_2` likely played the same role. I will still check that the override lines up and that the Gradle module has the viewbinding artifact on its classpath. The import block will end up importing `com.ralrobex.setting.R` twice. Java accepts a duplicated identical single-type import, so this compiles, but I may tidy it.

The same rewrite applies to the sibling bindings. `FragmentBusSettingBinding` keeps `tabBarLayout` as a plain `View`, and `AcAddCityBinding` and `AcMainweatherLayoutBinding` import `R$id` and `R$layout` from `com.p.weather.common`. The other binding classes in the project get the same treatment. Each one needs its `R` import pointed at the package that actually generates those ids. Any remaining references to `a_2` or `g0_2.K` elsewhere still need a search.

A test should inflate the real layout and check that every field is bound to the right view type and that `getRoot()` returns the `ConstraintLayout`. It should call `bind` on a root missing one id and assert the thrown message names that id. With several ids missing, it should assert the first id in lookup order is reported. Replacing `sett_switch` with a SwitchCompat should still raise `ClassCastException`. `inflate` with `attachToParent` true should leave the root attached to the given parent.